In the guide video screen, if the exit confirmation dialog is open and the app goes to the background and comes back, the video resumes behind the dialog. It should stay paused until the user answers. Separately, the asset file descriptor opened for the video is never closed.

Today onResume restarts the mediaPlayer whenever `prepared` is true. That ignores the exit dialog. Presumably showing the dialog pauses playback, though I still need to check that. When the activity is paused and resumed with the dialog still up, playback starts again behind it. The fix is to skip `start()` in onResume while `dialog?.isShowing` is true. I use `!= true` so a null dialog still lets playback resume. I'd rather guard here than dismiss the dialog in onPause, because the user should come back to the same question they left. I still need to check that the dialog's cancel or "stay" path restarts playback itself, since onResume will no longer do it.

The descriptor from `assets.openFd("BAT.mp4")` leaks. After `setDataSource` has taken fd, offset and length, I can close it before `prepare()`. A test should background and foreground the activity with the dialog open and assert the player is not playing. Without the dialog it should still resume.